The medication suggestion detail screen has three crash paths. Opening it without a "prescription_info" extra crashes while the title is being set up. After rotation or process restore, a second copy of the detail fragment gets stacked into the container. A data response that arrives after the activity has saved its state throws when the fragment is added. The screen should show the default title, reuse the fragment already in place, and tolerate late responses.

Right now initTitle calls mPrescriptionInfo.getPageInfo() with no null check. A launch without the extra therefore throws before syncData ever gets the chance to log the null case. The code after that call already falls back to a default title when prescriptionTextInfo is null or its head text is empty. So the simplest fix is to treat a null mPrescriptionInfo as having no page info and let the existing fallback run.

loadFragment decides between addFragment and onDataChanged based only on the currentFragment field. That field is probably empty again after recreation, while the FragmentManager has already restored the old fragment into R.id.detail. The result is a duplicate add. Before adding, I'll look up findFragmentById(R.id.detail) and adopt it if it is a MedicationSuggestionDetailFragment. Then the restored fragment gets onDataChanged instead. Tracking by tag would also work, but the container lookup needs no new constant.

Finally, addFragmentTransaction uses commit(). That throws if a network callback lands after onSaveInstanceState. I'll switch to commitAllowingStateLoss. The add is rebuilt from fresh data anyway, so losing it on restore is acceptable. The doc comment above the method has to say this now.

Tests should cover these cases:
- A launch with no extra shows the default title without a crash.
- A recreation leaves exactly one fragment in R.id.detail, and that fragment receives onDataChanged.
- Loading after state is saved does not throw.